Live partial speech text during a voice search is driven from a general-purpose dispatcher that picks work by an integer kind and casts untyped fields. That dispatcher breaks as the voice session and state types are reworked. Partial updates should live in the voice session code itself and keep today's on-screen behaviour.

Today, kind 0 in `SessionCoroutine.run` casts `extra` to the partial string, `scope` to `VoiceSessionController` and `target` to `VoiceSession`. It writes `uiState` only when the session is still current and not `finished`, so a late partial cannot overwrite a result or failure screen. A blank partial shows `AwaitingSpeechState`. Otherwise it shows `ListeningState`, with empty text when `emitProgress` is on and the partial text when it is off. The controller now works with `Session` and `RecognitionState`, and recognition is moving out of `SpeechTask` into `SpeechRecognizer`. These casts to the old types no longer fit.

I plan to drop this branch rather than retype it, so partial handling can sit beside the controller's typed state. Whatever replaces it still needs a look to confirm it keeps the current-session and finished checks, the blank-to-awaiting rule and the existing `emitProgress` handling. Tests should cover three things. A partial for a stale or finished session leaves the state alone. A blank partial yields the awaiting-speech state. A non-blank partial yields the listening state, with empty or real text depending on `emitProgress`.